The tutorial callouts pick their colours from the general screen palette. The callout background uses the panel colour, and the highlighted keyword ("Tip:", "Hint", a word to play, and so on) uses the accent colour, or in one popup the highlight colour. Themes can't style tutorial bubbles on their own, and the keyword tint is inconsistent between tutorials. The tutorial bubbles should use colours meant for callouts, so they stay readable and match each theme.

In TutorialWordTipScene the dim overlay is followed by a "dialog_panel_white" image, which is tinted with Dialog.getActiveScreen().panelColor. The "Tip:" prefix is wrapped in a {$hex}…{$} colour tag built from accentColor through Browser.toHex. The same pairing appears in every tutorial callout: the word-hint, word-play, daily-gift and spyglass scenes. The shuffle popup is the odd one out, since it uses highlightColor for its keyword. Because the bubbles share panelColor with ordinary dialogs, a theme can't give them a different background without also changing every panel. The keyword tint also depends on whichever of the accent or highlight colours each screen happened to pick.

I'll point the bubble background at calloutBgColor and the keyword tag at uiColor on the active screen, in this file and in each sibling tutorial. That way all callouts change together and none is left on the old fields. I'm not overloading panelColor or accentColor, because other dialogs still depend on them. The screen definitions probably need to provide the two fields for every theme, and that still needs a look. The text content, the outline overlay and the layout stay the same. A test should pin down that, for a given theme, the panel tint equals calloutBgColor and the tip string begins with "{$" followed by the hex of uiColor.